The test accounts use the sex codes backwards. They register men with 1 and women with 2, but in the app 1 means a woman and 2 means a man. As a result, every gender-dependent screen is tested for the opposite gender. The codes should be flipped so each account is the gender its name and the test intend.

In this file, setUp registers "远山" with sex 1 as the logged-in user. The complaint test registers "小雨" with 2 as the other party. Both follow the old belief that 1 is a man. Elsewhere the same mistake shows where it matters. The voice-chat "woman who is a host" helper registers with 2. DetailsTest's viewer(1) is described as a man. So the code path actually run is the opposite of the one each test claims to cover. I am not changing the app to match the tests, because the app's meaning of 1 as woman and 2 as man is probably what real users send. The fix is to swap the numbers in every TestAccounts.register call and phone-login "sex" value, and keep the names and roles as they are.

For this file, that means the logged-in user becomes 2, a man, and the complained-about "小雨" becomes 1, a woman. MineSettingsTest, VoiceChatTest, MessageTest and DetailsTest need the same swap. Any test name that states a gender has to be corrected too, such as the chat test, which becomes "for a woman, and a man without VIP goes to the VIP page". I will also pin that down against the server: a man without VIP should get textChatRight false from /v1/account/detail. That way a future swap fails loudly instead of quietly testing the wrong gender. I still need to check whether any other registration helpers or fixtures hard-code the old meaning.